The account-binding and login tests label themselves with journey codes such as J3–J7. The WeChat bind test also builds its test data from a code, "wx-openid-j5". These codes mean nothing to someone reading just the tests, and they go stale whenever the journey list is renumbered. The tests should describe their behaviour in plain words, with no opaque numbering.

The class Javadoc of AccountBindJobTest starts with "J5-J7:" ahead of a plain description of binding a mobile after WeChat login, the enterprise first login, and binding from the My tab. The Javadoc of LoginJobTest prefixes its two scenarios with "J3:" and "J4:". These codes point to some external numbering that the test code does not define, so the description is all a reader needs. I will keep the wording and drop only the prefixes.

The test unboundWechatLoginBindsNewMobileWithPassword passes "wx-openid-j5" to LoginJobTest.wechatIdentity and asserts the same value on the stored user's wxOpenId. This is the same leak, so I will rename the value to "wx-openid-bind" in both places. That keeps the check that the WeChat openId is carried through binding. If only one side changed, the assertion would fail, so the pair has to move together.

Other tests probably carry similar codes in their comments or fixture values. I still need to search for "J" codes and "-j" suffixes across the rest of the test sources.